The bitmap loader's memory cache is built on a custom cache base class. Its lookups return an untyped value that has to be cast to Bitmap. I want the loader and its byte-counted cache to use the platform's standard LRU cache with typed String-to-Bitmap entries, so the home-grown cache can go.

BitmapLoader holds its cache as a BitmapCache2. When it checks memory for a task, it casts the result of cache.get(task.key) to Bitmap, which means the base class stores untyped values. BitmapMemoryCache extends BitmapCache2 and passes maxBytes to the superclass constructor. The platform's android.util.LruCache already provides bounded, least-recently-used eviction with typed get and put. So I'll switch the field to LruCache<String, Bitmap>, import it, and drop the cast. BitmapMemoryCache then extends LruCache<String, Bitmap> and keeps calling super(maxBytes).

LruCache counts each entry as 1 unless sizeOf is overridden. For the "counted in bytes" comment to hold, BitmapMemoryCache probably needs sizeOf returning the bitmap's byte count. I still need to check that, along with any remaining callers of BitmapCache2 methods. A test should confirm that a miss returns null, which the loader already handles. It should also confirm that inserting past maxBytes evicts the oldest bitmap.